After a carhop store's car details are saved as an address, the screen does not move on. The store is only pushed into the location view model's live data, so the host never learns of the selection. The saved store should go to the host, which selects it and leaves the screen.

In this observer, once a non-null saved address arrives and the fragment has a selectedStore, I copy the address id onto the store and call saveSelectedStore on the view model with the checkout and cart flags. Then the code sets the store on locationViewModel.storeLiveData. That only reaches whatever observes that live data. The fragment's host, which selects the store and closes the screen, is never told, so the flow stalls after saving. The fix is to hand the store to fragment.callback.onStoreSelected, passing isForCheckout and isForCart and -1 for the last argument. That is the path the host already listens on. I drop the storeLiveData write instead of keeping both, because two routes could select the store twice. I also update the comment to say what now happens.

The null checks on address and store stay as they are. So does resetting the source to null afterwards, which makes the observer run again with a null value and keeps that second run a no-op. It still needs a check whether anything else depends on storeLiveData being set from here. A test should confirm three things after a save: the store carries the address id, saveSelectedStore gets the right flags, and onStoreSelected is called exactly once with the same flags and -1.